The "more" menu for an episode misbehaves in three places. When an episode is pinned or unpinned, the listener is told the opposite state from the one just applied. Removing an episode through the confirmation dialog always treats it as an album removal, even when the episode belongs to a circle and has no album. The "publish" option shows a loading dialog even when there is no draft to publish, and the dialog never goes away. All three should behave correctly.

In the top-toggle handler I set `article.setOnTop(!isCancel)` but then call `listener.onEpisodeTopChanged(position, article, isCancel)`, which passes the opposite of the state just written to the article. Callers probably read that flag as "is now on top", so I should pass `!isCancel` to match `setOnTop`. The confirm-remove dialog's positive button always calls `presenter.removeFromAlbum(userNo, albumNo, ...)`. In a circle context `albumNo` is probably empty, so I branch on `TextUtils.isEmpty(albumNo)` and call `presenter.removeFromCircle(circleNo, ...)` in that case. I still need to check that `removeFromCircle` exists on the presenter with that signature and that `circleNo` is set wherever this dialog can open. I'm keeping the existing note that this path shows no loading dialog. In the menu's case 2, `showLoadingDialog` runs before the draft check. When `getDraftNo()` is empty, no presenter call follows, so nothing would dismiss the dialog. I move the call inside the draft check instead of adding a separate dismiss in an else branch. That keeps the show and the request paired.

Tests should pin down three things. The listener gets `true` when an episode is pinned and `false` when it is unpinned. An empty `albumNo` routes removal to the circle call, and a non-empty one still goes to the album call. With no draft, case 2 shows no loading dialog and does not publish.